The turn action sheet in the live room, which decides whether to offer "take priority" and "remove from list" for a queued turn, no longer compiles. The shared `Global` holder now exposes the current user through a `getMe()` accessor rather than a `me` property, and account IDs are now read through `id` rather than `ID`. The live room and other sheets are being brought in line with this, and this sheet has to follow. Its behaviour must stay exactly the same: the same people see the same rows for the same turns.

The sheet checks the same rules in two places. `hasAction` decides up front whether the sheet has anything to show. `onViewCreated` sets the priority and remove rows to GONE or VISIBLE. Both read the current user through `Global.me.Account` and compare IDs through `User.ID`, `Account.ID` and `room().User().ID`. Those accessors no longer match how the account type and `Global` are reached elsewhere. The live room view already calls `Global.getMe().Account.id`, and the member sheet calls `account.id`. This file has to switch to the same forms or it will not build.

The fix is a rename throughout, with no change to the logic. I could tidy the duplicated remove condition into one helper while I'm here, but the comments already say the two copies must be kept in step. Reshaping the boolean risks changing precedence. `&&` binds tighter than `||`, so a moderator may remove a turn if they are master or the turn is not the owner's, and anyone may remove their own turn. So I keep each expression's structure and parentheses exactly as written and only swap the accessors. That also applies to the second `Global.me.Account.ID` inside the remove condition, which reads the user again instead of using the local `account`. I leave that as is for the same reason.

Every place has to change together: the local `account` and the own-turn priority check in `hasAction`, the one in `onViewCreated`, the own-turn check that hides `uutien_frame`, and both copies of the remove condition. If I miss one, the build still fails. If the two copies drift apart, we get the bug the comments warn about: a sheet opened with no visible action.

For tests, I want the visibility rules pinned to the old ones. The owner of a turn in an `Is_HV_Change_Turn` room gets priority. A non-master moderator gets no remove action on the room owner's turn unless it is their own. A master moderator can remove any turn. A plain member can remove only their own turn. `hasAction` should match the rows that `onViewCreated` makes visible in each case.